On the my-consultations screen, a failed first load shows the connection-failed screen, and it stays up even after a later load succeeds and fills the list. When loading a further page fails, that page appears to be skipped, so the next scroll never fetches those consultations. After a failure, a later successful load should show the list cleanly, and the next scroll should fetch the missing page.

In the response callback, a successful response hides `avi_loadMore` and fills the list, but it never touches `layout_connection_failed`. The failure callback makes that layout visible when `PAGE_NUM == 1`. So if a page-1 failure is followed by a successful reload, for example when the screen resumes, the error view stays on top of the rows. I'll hide it in the successful branch. That is the right place because any successful response means the connection works again.

For later pages, `PAGE_NUM` has probably already been increased before the request goes out, most likely in the scroll handler, which I still need to check. Neither error path undoes that, so the next scroll asks for the page after the failed one. I'll step `PAGE_NUM` back in the failure callback's non-first-page branch. I'll do the same in the unsuccessful-response branch, guarded with `PAGE_NUM > 1` so it never drops below 1. A test should fail page 1 and check that the error view shows. It should then resume with the server reachable and check that there are 10 rows and the error view is gone. Then it should fail a scroll, scroll again, and check that the list reaches all 12 consultations.